When the photo editor resizes the photo, filter and overlay layers to the screen width, the new size does not show until some unrelated layout pass happens. The layers can keep their old size or fall out of line. Resizing should take effect right away.

Right now resizeView writes the new width and height straight into the view's existing LayoutParams and then returns. Changing those fields in place does not tell the view hierarchy anything. The old size stays on screen until something else happens to trigger a layout. The comment in resizeToScreenWidth even admits that the size only applies on the next layout pass. So the photo, filter and overlay layers can look wrong for a while, and if no other layout ever comes, they can stay wrong.

I'm going to call requestLayout on the view inside resizeView, right after setting the params. Calling setLayoutParams would also trigger a layout, but we are already changing the params object in place, so requestLayout is the smallest fix. Putting it in resizeView also fixes every other caller, not just resizeToScreenWidth. I'll update that method's comment so it describes the new behaviour. A test should check that after a resize, each of the three views has requested a layout and reports the new width and height.